Several Robolectric test classes each keep their own private copies of the same looper-idling and view-text helpers. The copies are starting to drift apart, for example in sleep interval and final idle. I want one shared definition that every test uses, so the behaviour stays consistent and new tests don't paste yet another copy.

In this test class, idleUntil is a private helper. It spins the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms per pass until the condition holds or 10 seconds pass, then idles once more. The same helper is duplicated across the other test classes, along with settle and texts. The copies have drifted: the AppPlumbingTest version sleeps 10 ms and skips the final idle. I'll move them into a single top-level file in a testing package. settle will take the BackendStandIn explicitly, because a top-level function cannot see each class's server field.

For this class, that means deleting the private idleUntil and importing the shared one. Its body matches what this class already had, so behaviour here stays the same. AppPlumbingTest changes slightly, since it gains the trailing idle and the shorter sleep. That should be harmless, but its tests should be rerun. The Looper and shadowOf imports here are probably left unused afterwards and deserve a look. The existing tests should keep passing unchanged, and that is the check.